The bank result handlers, and the code around them, build on base types with opaque names like `b_2` and `i`. Nobody can tell from those names what they are. The same types should carry clear, descriptive names so the handler code reads plainly. Behaviour must stay exactly as it is.

Today `GdxUpdateInventoryResultHandler` extends `b_2<Object, PlatformApiException>`. Its constructor takes an `i<Object, PlatformApiException>` callback and only passes it to `super`. The class comment says `PlatformBankApiBase` always reports success with a null value, so the class holds no logic of its own. The trouble is readability. `b_2` and `i` in `mobi.sr.game.a` say nothing, and the same names recur in `GdxGetBankResultHandler`, `GdxBuyItemResultHandler`, `GdxPlatformActionHandler`, `GdxLoginResultHandler`, `FriendList` and `GarageStage`.

I plan to rename the base class to `GdxActionResultHandler` and the callback interface to `IActionResultHandler`, and move both into `mobi.sr.game.utils`. Java has no type aliases. A descriptive subclass layered over `b_2` would only add indirection, so a rename is cleaner. While I am in `GarageStage`, I will also give `p`, `p.a`, `n.a` and `n.b` the names `ToolsStore`, `push`, `SRUtils.getUpgradeType` and `moneyIsNotEnoughDollar`. Every import, every anonymous `new i<...>()` and every javadoc `@see` has to follow, including in the files I have not opened yet.

The generic parameters and `super(callback)` stay the same, so nothing should change at runtime. The main check is a clean build with no leftover references to `mobi.sr.game.a`. A test should confirm that an `updateInventory` callback still receives `onSuccess` with a null result.